The phone-binding screen sends the confirmation field as the password without first checking that it equals the password field. A typo therefore binds an unintended password. Binding should refuse mismatched entries and tell the user. Also, the verification-code countdown should stop when the screen closes.

Today the rigistbutton case in onClick calls ApiClient.bindphone with the tid, phone, mSurepass and code. It never compares mSurepass with mPass, so whatever sits in the confirmation field becomes the password. Registration already refuses mismatched passwords, so binding should at least catch typos the same way. I will compare the two text values and, when they differ, show the toast "密码不相同" and break before the API call. I am deliberately not adding registration's length check. The comment should say that only the match is checked. I am also not clearing the fields, since nothing here asks for that.

Separately, onDestroy only unregisters from EventBus, so a running timer keeps firing into the handler after the activity is gone. I will cancel it there and guard against null, because the countdown may never have started. A test should check two things. Mismatched passwords produce the toast and no request. Matching passwords still reach bindphone.